The connection manager and its listener interface are hard to read. The `ConnectionListener` callbacks take parameters named `i` and `z`. The loop that finds the connected device calls its `Iterator` `connectedDeviceId`, which is not what it holds. The API level on `connect` is a bare number. Implementers of the listener should see what each argument means. Readers should not be misled about the iterator. Behaviour must stay exactly as it is.

Right now `ConnectionListener` declares `onStateChanged(int i)`, `onConnectionChanged(boolean z)` and `onChargingChanged(boolean z)`. Anyone implementing it in an IDE gets those meaningless names as defaults. I'll rename them to `state`, `isConnected` and `isCharging`. That doesn't affect the interface signature, so existing implementers still compile. The loop over `this.service.getDevices()` names its iterator `connectedDeviceId`, even though it yields `ValvirioDevice` objects and there is a separate `deviceId` string nearby. Calling it `iterator` removes that confusion. For the annotation on `connect`, `@TargetApi(18)` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value. It needs the `android.os.Build` import.

The same misleading iterator naming shows up in `GattEventReceiver`, where `device` is the iterator and `device1` is the element. I'll fix it there too so both loops read the same way. I'm deliberately leaving logic alone, including the `device.state == 2` magic number, so this stays a pure rename. A test only needs to confirm that it compiles and that behaviour is unchanged: the connected-device lookup still returns the id of the first device whose state is 2, or null otherwise.